The generated binding classes for the main activity and its included app bar, and for the fragments, refer to their base class and its hooks through short, unclear names rather than the Android data binding library's own API. As a result they do not line up with that library and cannot properly build against it or take part in its rebind cycle. The bindings should compile against the standard library and override its real hooks. The main activity binding should still rebuild, report pending work for, and execute its included app bar binding together with its own.

Right now MainActivityBinding extends a class imported as android.a.l. Its include table is typed l.b and filled through a method called a. The constructor takes an android.a.d component and calls a(...) twice with different signatures: once to map the six binding slots and once on the root view. It then calls its own invalidateAllBindings. That method sets dirtyFlags to 0x1, cascades into appBarMain.invalidateAllBindings(), and calls f(). The overrides are c(), b() and a(int, Object, int). From their bodies they are plainly the pending-bindings check, the execute step and the field-change callback, but the names say none of that. The name a alone means at least four different things in this class.

The problem is that these names do not match the data binding runtime's ViewDataBinding. The real base class has mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and executePendingBindings. It probably also requires setVariable, and its included-layout holder is IncludedLayouts with setIncludes. Our class therefore does not override what the runtime calls, and invalidateAllBindings sits next to the library's invalidateAll instead of replacing it. I want each unclear name mapped to its library counterpart one for one, with no change in behaviour.

I could instead keep a small local class named l that forwards to ViewDataBinding. That would keep the classes compiling, but the unclear names would stay and callers would keep reasoning about a, b and c. Renaming against the library directly is clearer, and it lets @Override check that every hook really matches. For setVariable, this layout binds no variables, so it just returns false, as the runtime expects when a variable is not handled.

A few behaviours have to survive the rename. The include table stays sized 6, with app_bar_main at slot 1 and its binding cast from slot 2 into appBarMain. invalidateAll must still cascade into appBarMain.invalidateAll() before requesting a rebind, so both are rebuilt in one pass. hasPendingBindings must still return true when either its own dirtyFlags is nonzero or appBarMain reports pending work. executeBindings must keep clearing dirtyFlags under the lock and then drive appBarMain.executePendingBindings(). The bind check on the "layout/activity_main_0" tag, which throws for any other tag including null, stays as it is. onFieldChange keeps its empty switch and returns false.

The same mapping applies to AppBarMainBinding, FragmentBrandListBinding and FragmentDiyListBinding. Each one gets the ViewDataBinding base, the IncludedLayouts type, mapBindings, setRootTag, invalidateAll, requestRebind, the renamed overrides and a setVariable that returns false. AppBarMainBinding has to change together with this class, because the cascade calls its invalidateAll, hasPendingBindings and executePendingBindings by those names. Any other callers of invalidateAllBindings, or of the single-letter methods, in activities or fragments still need a look and should be moved over too.

A test should inflate the activity layout and bind it, then check the following. appBarMain and the other view fields are non-null. hasPendingBindings is true right after construction and false after executePendingBindings. A later invalidateAll makes both this binding and appBarMain report pending work again. setVariable returns false for any id. bind on a view whose tag is not the expected layout tag throws.